The baseline column layout code is hard to read because of cryptic and misspelled local names. A header-bounds variable is declared up front but only used inside one branch. Two bounds rectangles are named `headL` and `headLH`, the list of tables to be merged is called `fortMerge`, the last header's bounds are `headlL`, and one comment says "deside". The same kind of naming problem exists in the row-fill layout. The names should say what each value is so the gap-detection and merge logic can be followed and maintained. Behaviour must stay exactly the same.

In BaselineColumnLayout the first table is taken as the header. When the header is a single merged cell, the second table becomes the sub-header, and the code searches the strip between the two for stray elements. That strip is built from `headLH`, the header's bounds, and `headL`, the sub-header's bounds. It is inset by 0.1 on the top edge and shortened by 0.2 in height, so elements sitting on either table's edge are not found. `headL` is declared as null near the top of the method but is only assigned and read inside that branch, which suggests it lives longer than it does. After the header step, `headlL` holds the sub-header's bounds and seeds the gap search: `gtop`, `gl` and `gw`. Fillers and tables are collected into `fortMerge` and merged into the result at the end. None of these names tells a reader what the value is, and `headL`, `headLH` and `headlL` are easy to confuse with one another.

The fix is a pure rename. I move the sub-header bounds declaration into the branch where it is used and call it `subHeaderBounds`. `headLH` becomes `headerBounds`. `headlL` becomes `lastHeaderBounds`, because it is the bottom-most header row from which gaps are measured. `fortMerge` becomes `toMerge`. The comment "deside" becomes "decide". I considered also extracting the strip computation into a helper or renaming the short gap variables `gtop`, `gl` and `gw`. I leave those alone: they sit right beside the comment that explains them, and a rename-only change is easier to check.

The care point is that every expression keeps its exact arithmetic. The search area stays at min X plus 0.1, max Y plus 0.1, the header's width, and the sub-header's min Y minus the header's max Y minus 0.2. The padding constant and the order of list additions must not move. Narrowing `headL` into the branch is only correct if nothing after the branch reads it. The later code uses `tSubHeader.getBounds()` directly, so that appears to hold, but I will confirm it with the compiler.

RowFillLayout gets the same treatment for consistency. `belowL` becomes `belowBounds`. In `mergeBelow`, `tableToll` becomes `tableAbove`, matching its partner `tableBelow`, and `height1` becomes `heightBelow`. The Javadoc already speaks of "the two tables", so those names fit it. I will probably search the rest of the project for the same misspellings before finishing.

Since behaviour is meant to be unchanged, I do not need new logic tests. The existing layout tests should pass with identical output. If coverage is thin, the useful cases to pin down are these: a merged single-cell header whose gap contains an element, which must return the original tables; a clean header/sub-header pair; and a sequence of tables with empty rows between them, where the merged result gains exactly one row per table or non-empty filler.